The hand-maintained GracePeriod adapter for the user fragment does not build against the Apollo Kotlin 3 runtime the project uses. It imports GracePeriodStatus from a bare `types` package and pulls its adapter, reader and writer from packages named `e4` and `i4`. It also calls members with unclear one-letter names such as `Adapters.k`, `reader.I0` and `writer.T0`. It should compile against the real Apollo 3 API and the generated enum package, like the neighbouring user and identity-expiration adapters. Parsing and writing of all eight grace-period fields must behave exactly as before.

Right now `GracePeriodAdapter` reads a grace-period object by looping over `reader.I0(FIELD_NAMES)`. It dispatches each index to some member of `Adapters` (`k`, `f`, `b`, `c`, `m`, `i`). For the status field it reads a raw string with `reader.q()!!` and maps that string onto `GracePeriodStatus`, falling back to `UNKNOWN__`. Writing goes the other way through `writer.T0(name)`, the same `Adapters` members, and `writer.F(...)` for the status raw value. None of these names mean anything against `com.apollographql.apollo3.api`. The enum also lives under `accounts.graphql.type`, not `types`. So the file cannot compile, and the intent behind each one-letter member is unclear from its name alone.

I'll move the file onto the Apollo 3 API. The reader and writer come from the json subpackage, and `Adapter` and `CustomScalarAdapters` from the api package. Each field gets the concrete built-in scalar adapter. Iteration becomes `selectName`, the enum read becomes `nextString()`, field names go through `name`, and the enum raw value is written with `value`. The user and identity-expiration adapters are being migrated the same way, and a hand-written adapter in `app.graphql.adapter2` is dropping `Adapters.BooleanAdapter`-style qualification for the top-level adapters. So the style stays consistent across the project.

The risky part is the mapping from each letter to a real adapter, because choosing the wrong nullability changes behaviour. I match each one to the local variable's type and to how the letter is used elsewhere. `daysRemainingExpire` gets the nullable int adapter, while `expirePeriodDays` (letter `b`, also used for the non-null `alertDays`) gets the plain int adapter. `enabled` gets boolean. Both max-amount fields share letter `c` and become double. `startedAt` is `Any?`, the same letter `m` as `expirationDate`, so it gets the nullable-any adapter. `verificationRejectionComment` becomes nullable string. If I chose a non-null adapter where the server can send null, parsing would throw. If I chose a nullable one where the model expects non-null, the failure would only surface later in construction. So this needs careful reading against the fragment's field types, which I'll still double-check in the generated model.

I'm keeping the status handling as it is. The `nextString()!!` followed by a lookup on `rawValue` keeps the `UNKNOWN__` fallback for unrecognised server values. It is still a hard failure if the field comes back as JSON null, which matches the current behaviour. I'm not switching to a generated enum adapter, because the other migrated adapters keep this inline pattern and I don't want behaviour drift. The `else -> break` exit and the construction after the loop stay as they are.

Beyond this file, the user adapter delegates to this one for `gracePeriod`, so the two must agree on package and signature. Any other adapter still importing from `e4`/`i4` or the `types` package probably needs the same treatment before the module builds. I'll search for remaining references to those packages.

A test should round-trip a grace-period JSON object through `fromJson` and `toJson` with every field populated. A second case should set `daysRemainingExpire`, `startedAt` and `verificationRejectionComment` to null and confirm they survive as null. Another should feed an unrecognised status string and assert it maps to `UNKNOWN__` while still writing back its raw value. A final check should confirm that the fractional values in the two max-amount fields are preserved as doubles.